In MainActivity, the onError callback names its RequestInfo parameter "pages". That name is misleading: the object is request state, and it is passed to helper.reportError when the version-code check fails. Give it a name that says what it holds, so error reporting is easier to follow. Behaviour must not change.

The onError(String result, RequestInfo pages) override handles the version-code check response. Unless the result equals, ignoring case, the quoted string "no record found", it goes down a non-empty path. Any exception is caught, and the RequestInfo is forwarded to helper.reportError along with the IP address, the exception text and a location string. Calling it "pages" suggests pagination data. Its only use here is as request context for the error report, so "state" describes it better.

This is purely a local rename. The Java parameter name is not part of the method signature, so ListFetchTask.Listener and its callers are unaffected. I rename the parameter and its single use in the reportError call, and nothing else changes. I also glance over the code between those two points to confirm the parameter is not referenced anywhere else. No new test is needed. Existing tests, if any cover onError, should still pass, and reportError should still receive the same RequestInfo object.